Several local names in the menu-building code of the main game window, and in a few dialogs, are cryptic or misleading. There are numbered placeholders for the sound option items, a generic name for the preview mode table, and a bare literal six for the language slot count. A south-side button panel is named as if it were east, and an HTML panel field is misspelled. Nothing is broken for players, but the code is harder to read and easy to get wrong when editing. The names should say what each thing is, with no change in behaviour.

Right now the window's menu setup builds the language submenu into a local array called mnJeLang, sized with a literal 6. It loops i from 1 to the array length and reads the translation key "MenuGameLanguage_"+i+"c" for the code and the "l" key for the label. It skips codes that are "unknown" or empty and ticks the item whose code equals lg. The sound options are three checkbox items named mi01, mi02 and mi03, each bound to an ActionItem_Son listener. The preview submenu pairs its three items with a plain int array called list, holding PREVIEW_NONE, PREVIEW_SHORT and PREVIEW_LONG in that order.

None of this is wrong in behaviour. The trouble is readability. mi01 to mi03 tell a reader nothing about which item is OK, Bad or End sound. That matters because all three share the same listener type, so the name is the only local hint. list hides that the array's position has to line up with the item order. mnJeLang doesn't follow the mnu prefix the other menu fields use, such as mnuOptionBlinkList and mnuOptionPrevisuDet. The 6 is a magic number that only the comments explain.

My plan is to rename these to match the existing convention. The language array becomes mnuJeuLangList, after its parent mnuJeuLang and the ...List suffix already used for the blink items. The sound items become mnuOptionSoundOK, mnuOptionSoundBad and mnuOptionSoundEnd, mirroring their translation keys. The preview table becomes previewModes. I'll size the language array with a named constant, LANGUAGE_MAX. It probably belongs in the shared Constantes interface the class already implements, so other code that counts language slots can use it too; I still need to check whether anything else hardcodes the same count. I considered going further and turning the three sound items into an array like the blink items, but that reshapes the code for no gain here, so plain renames keep this purely cosmetic.

The main edge case is the constant's value. The loop bound comes from the array length, and the translation keys are numbered from 1 to that length. If LANGUAGE_MAX were anything but 6, the loop would probe different keys than today. The comments say there are up to six slots, so the constant has to be 6. Null slots for skipped languages stay exactly as before. The order of previewModes must not change either, because index i maps item i to its mode.

The same clean-up reaches a few dialogs. In InfoScoreBox and PlayerBox the button panel is called panEst but is added at "South", so it becomes panSud. In GameScoreResult the HTMLPanel field htlm is a typo for html, and each use in the constructor and in the run method has to follow. I need to confirm nothing outside that class reads the field under the old name before renaming it.

A test should pin down that behaviour is unchanged. The language submenu should still list one item per known code, in order, with only the current language ticked. The three sound items should keep their labels and initial states from EnvEM. Picking the first, second and third preview items should still select none, short and long preview. A quick check that the constant equals 6 guards the key numbering.